The camera overlay screen does not reliably show a preview. When the preview surface is created, the camera is never opened. The app can crash if the camera disconnects before the preview surface exists. Its camera lifecycle also does not survive the view being torn down and rebuilt, or the app being backgrounded. The preview should open once the surface is ready, and the camera should be released whenever the screen loses focus.

Right now `onSurfaceTextureAvailable` computes the rotation and calls `configureTransform`, but it stops there. If the camera is meant to open once the texture exists, this callback is the point where that should happen, so I'm calling `openCamera()` at its end. In `onDisconnected`, `previewSurface.release()` is called unconditionally. `previewSurface` is a lateinit, so a disconnect that arrives before the surface was built throws. Guarding it with `::previewSurface.isInitialized` handles that case and keeps the rest of the disconnect cleanup the same.

`onDestroyView` calls `disposables.dispose()`. That permanently kills the composite, so any subscriptions added after the view is recreated would be disposed straight away. Switching to `clear()` drops the current ones and leaves the container usable. On lifecycle, `onResume` starts the camera but `onStop` closes it, which is asymmetric. A pause without a stop, such as multi-window or a dialog, would leave the camera held and could then start it a second time on the next resume. Pairing it with `onPause` fixes this, and I'm updating the comment to match. A test should check that a pause/resume cycle reopens the camera, and that a disconnect before the surface exists does not crash.